The UI lambda classes, including PreviewButtonContent, implement project-local callback interfaces (Callback0, Callback4, imported from a few different packages) instead of the standard Kotlin function types. Kotlin callers and Compose APIs expect kotlin.jvm.functions.Function0 and Function4, so these objects cannot be passed directly where a Kotlin lambda is expected. They should behave exactly as before but be usable as ordinary Kotlin function values.

PreviewButtonContent is a variant-keyed lambda class. Its static instances, such as applyButton, itemRow and itemColumn, are built from an arity of 4 and a variant number, and it declares Callback4. Inside the lazy-list item bodies it remembers a PreviewTextLambda, casts it to Callback0 and hands it to AppUtils.LabelTextFromState. That cast only holds as long as PreviewTextLambda implements Callback0. The cleanest fix is to implement the Kotlin interfaces directly, rather than adding adapters or a second interface next to the custom one. Adapters would mean an extra allocation inside remembered composition state and two parallel type families to keep in sync.

So I switch this class to Function4 and both textProvider casts to Function0. The other lambda classes move the same way, and where one overrides call() or execute() (SnapshotLambda, ResultBuilderAction) that method becomes invoke(). I still need to check that PreviewButtonContent's entry point is named invoke, and that PreviewTextLambda and LabelTextFromState now use Function0, or the cast fails at runtime. The group handling around the cast stays as it is: endGroup closes only the remember group, and endRowGroups stays paired with the row groups and node opened above. A test should render variants 0, 1 and 2 and confirm the same label text and button output, and should check that each instance is accepted as a Kotlin Function4.